Several controller endpoints, including withdrawal add and refuse, store a service result in a throwaway local variable only to return it on the next line. This is noisy, and the odd spacing makes it harder to read. Return the result directly, with behaviour unchanged.

In the withdrawal controller, `add` sets the user id, saves the integer from `yWithdrawalService.add` into `status`, and then passes it to `toAjax`. `refuse` copies the service's `AjaxResult` into a local and returns that local. Neither variable is used for anything else, such as logging or a branch, so both are just extra lines. The same pattern shows up in the points-months, pay-order and user-group controllers, so I am tidying those together to keep the style the same across the project.

The fix is to inline each call: `return toAjax(yWithdrawalService.add(yWithdrawal))` and `return yWithdrawalService.refuse(yWithdrawal)`. The order of work stays the same, since `setUserId(getUserId())` still runs before the service call, and annotations and signatures do not change. Nothing new can fail, because no null check or cast is added or removed. For testing, the existing endpoint tests should still pass, and they should check that `add` still gets the current user id and that `refuse` passes through whatever result the service returns.